Each native ad adapter refers to the shared base-class state by its own field and method names. The config item is adSlot in one, configItem in another. The event listener is eventListener or adEventListener, and the tracking report is reportAction or reportEvent. The Kuaishou feed adapter should follow the same vocabulary as the others: the config item as adData, the event listener as listener, and the bid/track report as reportBidResult. That way all adapters read alike against the common base. ECPM, the events 103/105/106/109, tracking and display counting must behave exactly as before.

KsFeedAdData extends NativeAdBase and leans on inherited members. getECPM seeds a price from adSlot.getCpm() when adSlot is non-null, then looks at ksFeedAd. getView fires event 109 once through eventListener, guarded by viewInitialized. The interaction listener does three things. On click it sends 105, calls reportAction(2) only the first time, and records show type 3. On exposure it sends 103, calls reportAction(1), and records type 2. On close it sends 106. The sibling adapters are being moved onto common names. Lenovo goes from adEventListener/adSlot/reportEvent, and CSJ from configItem/adEventListener, to listener, adData and reportBidResult. So this file has to follow, or it stops matching the base class.

The fix is a pure rename at every use site: adSlot becomes adData, eventListener becomes listener, and reportAction becomes reportBidResult. I also update the comment that names the report method. I keep nativeEventListener as it is; it is a separate media-facing callback and not part of the rename. I could add local aliases or keep the old fields as deprecated copies, but two names for the same state invites drift. A straight rename matches what the other adapters are doing.

Edge cases carry over unchanged. The null guard on the listener stays on every event. The clicked flag still limits the click report to once, while DisplayLimiter still counts every click. getECPM still truncates the cpm to int and only uses it when adData is present. I should check that adData's type exposes getCpm just as the old slot did. The other adapters call getPrice or getEcpm on it, so the accessor name per adapter probably needs a look. Any other references in this file to the old names, outside these hunks, also need a search. Compilation will catch them.

A test should build the adapter with a config whose cpm is known and check that getECPM returns the truncated value. It should drive the interaction callbacks and assert that the listener receives 105, 103, 106 and, from getView, 109 only once. It should also check that bid-result 2 is reported on the first click only, and that DisplayLimiter records type 3 per click and type 2 per exposure against adData.